The Application class in our MIDlet framework carries leftovers we no longer want. It has a restart entry point that tears down screens and re-runs onCreate with new arguments. It has a throwException helper that only logs through Diagnostics, and it makes a Viewport.init call at startup. These make the startup path and public API harder to follow. They should go, and startup should keep working as before.

Today `Application.restart( args )` replaces `commandLine`, calls `desktop.clearCurrent()`, calls `desktop.removeAllScreens()`, clears `eventQueue` and re-runs `instance.onCreate()`. `throwException( message )` only forwards to `Diagnostics.logError`, which is misleading given its name. During startup, `Viewport.init( width, height )` runs right after `ScreenInfo.init`. I'm dropping all three. `removeAllScreens` on `Desktop` exists only to serve restart, so it goes at the same time, and the `Diagnostics` import becomes unused here.

Before deleting anything I need to check every caller of `Application.restart` and `Application.throwException` across the project. Callers of throwException probably should call `Diagnostics.logError` directly. Whatever uses `Viewport` also needs a look, probably to retire it or fold it into `ScreenInfo`. A plain delete is cleaner than keeping deprecated wrappers because nothing outside the framework should rely on them. A test should confirm that startup still initialises `ScreenInfo`, sets the desktop current and starts `PerfMonitor`, and that the build compiles without the removed members.